The home screen's shortcut buttons (radio, the two sports entries, notifications, reload, profile or sign-in, VIP Plus and the TV channel list) are handled by one click listener. That listener calls helper names on the home fragment and the network utilities that no longer line up with what those classes provide, so it does not build and the shortcuts cannot be used. Each button should behave exactly as it does now, opening the same screens with the same arguments, against the fragment's and utilities' current methods.

NavClickListener switches on its byte type. Kind 0 selects the "radio" bottom tab, and the default selects "cinema". Kinds 1 and 2 open sports channels with index 0 or 1. Kind 3 opens NotificationsActivity and kind 4 reloads home content with false. Kind 5 opens ProfileActivity or AuthActivity depending on the session. Kind 6 opens VipPlusActivity when access is resolved, or else refreshes the quick actions and starts a fetch with a TokenSyncListener tagged 14. Kind 7 opens ChannelListActivity with a "categoryId" extra. It reaches all of these through wrappers on HomeFragment: openScreen, requireHostContext, getContextOrNull, selectBottomTab, openSportsChannels, loadHomeContent and updateQuickActions. It also uses the NetworkUtils names isVipPlusActive, readStoredToken and fetchToken. Those names have probably drifted from what the classes now expose, which is why the listener breaks.

For launching screens and getting a context I'll use the Fragment's own startActivity, requireContext and getContext rather than keeping local wrappers. They do the same job, and the null check on getContext in kinds 6 and 7 keeps its meaning: nothing happens in kind 6 when the fragment is detached. Kinds 3 and 5 keep using requireContext, just as they used the required form before. The other calls go to the fragment's current names, openMainTab, openSports, loadHome and refreshQuickActions. The VIP path goes to resolveVipPlusAccess, buildSessionKey and fetchAccessState, still on the application context. I need to confirm each of these exists with matching parameters and visibility, and that userSession is still reachable from the listener.

Nothing else about the flow changes. The tab strings, the sports indices, the loadHome argument, the extra key, the TokenSyncListener tag and the order in kind 6 all stay the same. In that order the stored value is read, the quick actions are refreshed, and then the fetch starts. Other listeners in this change, such as the shell's ClickDispatcher, are adjusted separately. Anything else that still calls the old HomeFragment names will need a look.

A test should click each kind on an attached fragment and check the outcome. Kind 0 and the default should select "radio" and "cinema". Kinds 1 and 2 should pass 0 and 1 to openSports. Kind 4 should pass false to loadHome. Kind 5 should start ProfileActivity or AuthActivity according to the session. Kind 7 should start ChannelListActivity carrying the home_quick_action_tv string as categoryId. With the fragment detached, kind 6 should start nothing.